Tapping one of our push notifications sometimes opens the app with the data from an earlier notification instead of the one just tapped. Each notification should open with its own payload. Separately, in the small bus-prediction notification, turning on only the arrival-time (forecast) field leaves both description rows empty, so the arrival time never appears. The rows should be hidden only when no field is enabled. Both problems make notifications misleading, which matters for users relying on timely bus information.

Both notification builders in NotificationHelper wrap the tap intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on request code and the intent's identity, not its extras. So while an earlier, untapped notification's PendingIntent is still alive, a later call probably gets that same token back with the old "arg_notification_data" extra. That explains taps landing on stale content. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the system replace the extras with the current notificationAction each time. I keep FLAG_ONE_SHOT so a tap still works only once.

Giving each notification its own request code would also stop the clash, and it would let several notifications each keep their own payload. That is a larger behavioural change, though, since it needs a stable id scheme. The smaller fix here still leaves one consequence: because the request code stays 0, an older notification that is still showing will now open the newest payload. That should be tracked as a follow-up rather than ignored.

In the small bus view, the condition that hides tv_description_notification_small and tv_description_notification_small_2 requires isShowForecast to be true. The code just above it fills description2 with the arrival time when the forecast is wanted, so that data gets hidden at exactly the moment it is the only thing to show. The comment states the wrong intent too. The guard should fire only when all four flags are false, and the comment should say that.

Tests should check that two notifications built in a row deliver the second payload on tap. They should also check that a forecast-only configuration keeps the arrival-time row visible while an all-off configuration hides both rows.